In the ticket presenter, the five lookup methods for departments, ticket types, second-level ticket types, sites and network users each take two parameters named `orgId` and `orgID`. The two names differ only in letter case, so a reader can't tell which is the organisation id and which is the header id, and mixing them up at a call site is easy. Each method's second id already goes to the API as the header id. The parameter names should say that plainly, and the doc comment should use the same wording. Behaviour should not change.

Right now `getDepartment`, `getTicketType`, `getTicketType2`, `getTicketSite` and `getAllUserNetwork` all take `token`, `orgId` and `orgID`. Each one passes `orgID` to its `apiServiceSkycic` call as the `orgHeaderId` named argument and passes `orgId` through as-is. Then it subscribes on `executorThread`, observes on `uiThread`, and sends errors to `onError(e, "")`. The doc comment above `getDepartment` repeats the ambiguous pair, "orgId and orgID".

The problem is only naming. Two Long parameters that differ by case are easy to swap, the compiler can't catch a swap, and the name `orgID` hides the fact that the value ends up as a header id. The API call already uses the name `orgHeaderId`, so the clearest fix is to name the presenter parameter the same. Then the call reads `orgHeaderId = orgHeaderId`, and the link from parameter to API argument is obvious.

I also considered wrapping the two ids in a small value type, or reordering the parameters. Either one changes the signature for every caller, which is too much for a clarity fix. Renaming keeps each method's arity, types and order. Positional call sites compile unchanged. Callers that pass the second id by the name `orgID` will break and need updating. So I still need to search the callers for named-argument use of `orgID` against these five methods. Callers are probably positional, but I'll check rather than assume. The parameter names of the `apiServiceSkycic` methods themselves (`orgId`, `orgHeaderId`) stay as they are.

I'll rewrap the doc comment so it names `orgHeaderId`. I'll keep its existing statement that an empty error message means `onError` shows nothing, so a network failure leaves the view with no callback. That behaviour stays the same because the `onError(e, "")` handlers aren't touched. The `!!` on the nullable service and the `compositeDisposable?.add` also stay exactly as they are. This is not the place to change error handling.

Any test here should pin down the mapping, not the names. Use a mock `apiServiceSkycic` and distinct values for `orgId` and `orgHeaderId`. For each of the five methods, call it and verify that the API receives the first value as `orgId` and the second as `orgHeaderId`. That catches an accidental swap, which is the mistake this rename is meant to prevent. A test with trampoline schedulers could also confirm that the matching `onReceiver…` callback fires on success.